The horizontal win checks in SharedRecyclerHelper can read past the right edge of the grid when a player's piece sits near the end of a row, which probably crashes instead of returning a result. The checks should only test patterns that fit within the row.

Both scans walk every cell and, on a match for player, look further right at fixed offsets. In the 916-wide scan the guard is c < 916, which the loop already guarantees. It is always true, so grid[r][c + 847] is indexed for every matching c up to 915. In the 967-wide scan the guard tests c + 647 while the access uses c + 786. Every c from 181 through 319 passes the guard but indexes past 966. If the rows are really as wide as the loop bounds, which is probable, both cases throw an index-out-of-bounds error.

I'll make each guard test the largest offset that is actually read, 847 and 786. The smaller offsets, 231 and 22, then fit as well. Tests should put a match at the last column that still fits, 68 and 180, and expect a win when the pattern is there. They should also put the player's pieces in columns past those and check that nothing throws.